When the image is rendered with a zoom factor other than 1, the displayed region is offset from the requested center. At 1:1 it looks right, but zoomed in or out the picture drifts away from where the user asked to look. The view should stay centered on the requested point at any scaling, with or without rotation.

In paintImageWithFilters I take the bounding box of the graphics area for the requested rotation and scale it by 1 / scaling into imageSize. That gives the extent in source-image pixels. I then subtract half of that scaled size from the requested center to get upperLeft. Afterwards upperLeft is divided by scaling again to get scaledRequestedX and scaledRequestedY. So upperLeft is in display coordinates, yet the half-size I subtract from it is in source coordinates. Whenever scaling is not 1 the two units disagree and the origin shifts.

I'll compute the bounding box once and keep it as boundingBoxSize. Its unscaled half goes into upperLeft, and imageSize stays the scaled version for whatever later code uses it. Scaling the center, or working fully in source units, would mean touching the later divisions, so keeping upperLeft in display units is the smaller change. At scaling 1 nothing changes. A test should render at a few scalings, with and without rotation, and check that the requested center pixel ends up in the middle of the graphics area.